The taxi profile edit screen always opens on its first page. It ignores the page saved under ViewPagerPageHelp, which holds either the page last shown or one chosen from Settings. Opening the screen should land on that saved page and fall back to the first page when nothing is saved.

In TaxiProfileEditActivity, the setup builds the ViewPagerAdater, attaches it to taxiProfileViewPager and registers viewPageListener, but it never selects a page. The action bar tabs and the pager therefore start at index zero. Settings, or the last visit, stores a page index under the ViewPagerPageHelp key, and this screen never reads it back. I'll read the int from SharedPreferencesHelper with FIRST_PAGE as the default and select it with actionBar.setSelectedNavigationItem once the adapter is set. I do it through the action bar rather than calling setCurrentItem on the pager, probably because the tab listener already moves the pager, so tabs and pages stay in step.

Ordering matters. I place the selection before setOnPageChangeListener, so the initial jump isn't reported through viewPageListener as though the user had swiped. I still need to check whether that listener is what writes ViewPagerPageHelp, and whether the tabs already exist at this point, because selecting an index out of range would throw. The offscreen limit of 3 means the target page and its neighbours are built eagerly either way. A test should open the screen with a saved index and assert that both the pager and the selected tab land there, then clear the key and assert the first page.